Generating a karte report from the Word template breaks or yields a corrupt document when a replaced value contains XML-special characters such as &, < or >. These values must appear literally in the output. Separately, the template file stream is never closed after loading and should be.

The replacement loop walks the map entries and substitutes each key with its raw value inside `result`, which is probably XML text from the document part. When a value holds a character like & or <, the resulting string is no longer well-formed, so the package breaks or renders wrongly. Escaping each value with `StringEscapeUtils.escapeXml` before the `replace` call fixes this at the single point where values enter the markup. Keys are template placeholders, so they stay unescaped. I still need to check that `StringEscapeUtils` is already imported in this class, and that no caller already escapes values, since that would now give double escaping.

The template loader opens a `FileInputStream` inline and never closes it. A try-with-resources block closes it. Because closing can throw, the catch widens from `FileNotFoundException` to `IOException`, and that needs the import. The empty catch stays as it is. A test should fill a placeholder with text containing & and < and check that the saved document opens and shows that text literally.